Across the Android code, Flutter's MethodChannel is imported under aliases such as Bridge and u_2. The aliases hide the real type and make the channel code in MainActivity and the purchase plugins harder to read and search. Every place should refer to the type simply as MethodChannel.

Right now MainActivity imports io.flutter.plugin.common.MethodChannel as Bridge. It declares lifecycleChannel and flutterNativeEventChannel as Bridge and builds the "flutter_app_lifecycle" and "flutter_native_event" channels through Bridge(...). A reader has to trace the import to see that these are plain method channels. Bridge is also easy to confuse with BillingBridge, which the purchase files use. The same alias appears in PurchasePlugin, SubscriptionStatusLambda and the purchaseFlowCoroutine extension. InAppPurchasePlugin uses u_2, an unclear name. I drop the aliased import and use the real name everywhere, rather than adding one more shared alias.

This is a name-only change. The types, constructor arguments and channel names stay the same, so behaviour should not change. The MethodChannel.Result as MethodResult alias is a separate import and can stay. Afterwards I still need to search the project for any other file that imports MethodChannel under an alias. I also need a compile to confirm that no leftover reference to Bridge or u_2 as a type remains.